The device utility class is named DeviceUtils2, and its accessors CHANNEL_ID() and PACKAGE_ID() use constant-style names. That is confusing for anyone reading or calling it. It should become a plainly named DeviceUtils with conventional method names. Behaviour, including the CACHE that tests and providers seed, must stay intact.

This test helper starts an SdkServer on port 0. It then reflects into the class's private static CACHE field by name and puts the server's url under "SERVER_URL", so that HttpUtils.post resolves relative paths against the test server. The same string-based reflection sits in TouTiaoHumeProvider and in BQSDKTest.cache(). Renaming the class is therefore not enough. Every getDeclaredField("CACHE") call site must point at DeviceUtils, and the field name itself must stay CACHE, or these lookups fail at runtime rather than at compile time.

Alongside the rename, ParamMap switches to channelId() and packageId(). I also move every import and every static call (init, getUniqueId, serverUrl, assetsContains, xyAppId) over to the new name, plus the Javadoc that mentions DeviceUtils2. A test should still check that SERVER_URL seeding reaches HttpUtils. It should also check that TEST_DEVICES matching against getUniqueId() still drives reportDecision, as before.